The DBH script only picks up trees from its input folder that are in the formats it already knows, such as .lig. A tree given as an .obj mesh in the same folder is skipped, so it gets no line in the DBH output. Every tree in the folder, .obj ones included, should get its own row.

Today the test puts a single .lig plant, t1, into the folder, runs DBHScript, and reads row 1 as t1. It expects the absolute path of t1 without extension and a DBH of 2.0. The script probably lists only the extensions it has loaders for, so a mesh-only .obj tree never shows up. I want the script to read .obj files too and work out a diameter from the mesh. Where exactly the DBH is taken on the mesh still needs a look in the script.

For the test I add a small post.obj: one triangle reaching from 0 to 200 in z. Then the output has three lines, the header plus two trees. I should not assume the row order, since listing a directory has no guaranteed order. So I look for the row that contains t1 and check its path and its DBH of 2.0 as before. I assert only the row count for the .obj tree, not its DBH value.